Calls into RestClient across the app pass the HTTP method as a bare integer such as 0, 1 or 7. A comment has to explain what each number means. Each call site should name its method plainly, so that nobody can misread a number or send the wrong verb.

In this activity the shorten-URL call passes the literal 1 to RestClient.postJSONObjectRequest. A comment above it says "1 is the POST request method". The number is meaningful only because RestClient hands it through to Volley, where it probably lines up with Volley's method constants. The same habit shows up in the feedback, profile, dashboard and product adapter code. There, 0 is used for GET and 7 for PATCH; 0 is never documented by a comment, and 7 only sometimes.

I'll import com.android.volley.Request and pass Request.Method.POST. With the name in place, the comment is no longer needed. I could add our own constants to RestClient, but that would only shadow the Volley values it already forwards. Using Volley's own constants keeps the values equal to what RestClient gives Volley today, so the behaviour stays the same. Every other call site with a literal method number, including getJsonArrayRequest and getVolleyMultiPartRequest, should get the same treatment. A quick check that the request still goes out as POST is enough to pin this down.